The device flows (voucher, filter, purchase, success, sharing policy, details) no longer build because their Dagger modules and factories still refer to each view as a member nested inside its contract, and that name does not resolve. They need to use the view type now available in the same package as `SmartPhonesVoucherContract$View` (and its siblings), so injection compiles again with provider behaviour unchanged.

Right now `SmartPhoneVoucherModule_ProvideSmartPhonesFilterViewFactory` imports `SmartPhonesVoucherContract` and names `SmartPhonesVoucherContract.View` in three places: the `Factory<...>` it implements, the `get()` return type, and the static `provideSmartPhonesFilterView(SmartPhoneVoucherModule)`. The view type the rest of the code expects is `SmartPhonesVoucherContract$View`, a separate top-level type in the same package, so the nested reference fails to compile. The dollar sign in that name is unclear, but it is the name the type has, and every reference has to match it exactly. I'm not reshaping the contract back into a nested interface. I only need these references to compile against what exists. The body stays as it is: `get()` delegates to the static method, which wraps `instance.provideSmartPhonesFilterView()` in `Preconditions.checkNotNullFromProvides`. A null view still throws NullPointerException when the view is provided, not when the module is constructed.

This can't be done in one file. `SmartPhoneVoucherModule` has the same issue in its `mView` field, its constructor and its `@Provides` method. The filter module and factory have it too, as do the factories for success purchase, data sharing policy, device purchase and smartphone details. Each uses its own `Contract$View`. The components and presenters that consume these views probably need a look as well. A test should confirm that the factory's `get()` returns the module's view, and that a module built with a null view throws only when the view is provided.